Rounds in the Oceania region don't behave when the region straddles the 180th meridian. The map can be framed badly, so a place may land outside the visible map, and a tap right on a place does not reliably score near 0 km. Players there should see the whole region framed on screen, with every place inside the map. Tapping a place's own spot should give a distance of about a pixel's width, as it does everywhere else.

My guess is that the framing code builds its bounds from the smallest and largest longitude of the region. For an area that crosses ±180 that picks the long way round, or wraps oddly. The camera then frames the wrong stretch of the globe, and a place near the antimeridian can project off-screen. The same wrap may also skew how a tap becomes a coordinate, which would explain the large distances. I still need to check where the region bounds and the tap-to-LatLng conversion live before I touch them. Whatever the fix is, the framing should treat the region as one span across the meridian instead of two far ends. Clamping longitudes or special-casing one region in the UI would only hide it.

The test has to go through the real flow. The rival starts a region match with start-region.php, region 6, plays turn 1, and the new user accepts. The user marks the introduction seen, taps play, and passes the first await. After waiting until a place is shown, the test reads its LatLng from the city label. It projects that through the map's projection and asserts the point falls inside the map view's width and height. Then it guesses with Matches.guess(game, 0), which I expect taps the place's own spot. Once the next activity is queued, it checks that the distance label is under 30 km. That allowance covers one pixel's width at Oceania's zoom, not exact equality.